In the gift-giver ranking list, rows sometimes show the wrong avatar, country flag or wealth icon while scrolling. When a user has no portrait, countryImg or wealthIcon, the row keeps the image left over from whichever entry used that view before. Rows should show only their own user's images.

In RankingGiverAdapter's convert logic, headerView, country and wealthIcon each get an image only inside item.portrait?.let, item.countryImg?.let and item.wealthIcon?.let. When the field is null nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the drawable from the previous item it was bound to, and a user with missing data appears with someone else's avatar, flag or wealth badge.

The fix is to clear each view with setImageDrawable(null) before its let block, so a null field leaves the view blank and a non-null one loads over a clean view. I could add an else branch to each let, but clearing first is simpler and reads the same for all three views. Whether loadCircleImageSafe or loadAdaptiveImage also cancel a pending request on a recycled view still needs a look; a late load could still land on the wrong row. A test should bind an item that has all three images, then rebind the same holder with an item where all three are null, and check that the three views have no drawable.